A promotions producer can only open the fixed default screen for its category when a promotion is shown. Producers need to open a different, specific screen decided during their checks, and to be told once that screen has actually been opened. They need this so follow-up work can happen at the right moment.

Today showDialog picks an activity class from the category, returns false if it can't find one, and otherwise starts a new Intent for that class with FLAG_ACTIVITY_NEW_TASK. No subclass can change which screen opens or react once it is launched. I'm adding two protected fields on the base class: an Intent override and a PromotionManager.PromotionCallback. A producer's check fills them in. showDialog uses the override if there is one, otherwise the default intent, and adds the new-task flag either way. After the launch it clears both fields before calling onComplete, so neither leaks into the next promotion. I chose fields over changing the showDialog signature because the decision is made earlier, in the producer's check, and the callers of showDialog probably shouldn't need to change.

In the edge case where no activity matches the category, showDialog still returns false before anything is used. The fields stay set in that case, and I'll need to look at whether that matters. Producers such as TSDProducer probably need to set the fields wherever they decide on a target. A test should check four things: with nothing set, the default activity opens; the override intent opens when set and gets the new-task flag; the callback fires exactly once after the start; and a second call falls back to the default.